Tapping the investor email or investor phone option in the construction options screen can crash the app if no construction is loaded at that moment. In that case the tap should simply do nothing instead of taking the app down.

The second and third investor options each call getConstruction() and read .investor straight off the result, then open an email or phone edit dialog. getConstruction() can probably return null, for example before the data has loaded or after the construction goes away. When it does, either handler throws a NullPointerException on that dereference. I'll keep the result in a local ConstructionEntity, return early when it is null, and leave the dialog code as it is. A local avoids calling getConstruction() twice, and an early return is the least intrusive choice: nothing sensible can be edited without a construction. The first option uses a CallbackAdapter and other call sites in the fragment may make the same assumption, so those still need a look.

The investor field itself could also be null. This fix does not guard against that, and whether it can happen needs checking in the entity. A test should tap the email and phone options while getConstruction() returns null and check that no dialog opens and nothing crashes. It should also check that with a construction present, each dialog still opens with the investor's current email or phone number.